When the login server refuses a sign-in and sends back no profile data, the app crashes on a null assertion instead of showing the server's message. This happens with Amazon, Google and Facebook. A refusal should display the server's msg and leave the user logged out.

Right now AmazonLoginCallback asserts resource.data!! before it looks at resource.status. A 2xx response with status false and no data therefore throws a NullPointerException. The else branch, which shows the server's msg, never runs. GoogleLoginCallback does the same thing. So does the Facebook handler in LoginActivity, where data is typed as a non-null LoginDataClass. The cause is only the order of the checks: data matters only on success, but it is demanded up front.

I'll read data as nullable and move the !! into the success branch, where it goes into saveLoginData. A successful response without data still fails loudly there, and I'm keeping that on purpose. I'll make the same change in all three providers. The body()!! and status!! assertions stay as they are. A test should pin down that a Facebook login with no email or id shows "Email or facebook id is required" and leaves logged_in false.